The method that opens a flow state for a result returns a plain RxJava Observable. The flow handling code and its callers probably expect the app's own stream type, `unsetSystemUiFlag`. Results should come back in that type and behave as they do now. Opening a flow for a result must give one answer when the opened screen closes, and an unsuccessful one when it closes without answering.

Right now `performFlowOperationForResult` takes the next request code, wrapping back to `FIRST_RESULT_REQUEST` after 0xFFFF. It then creates an `AsyncSubject`, stores it in `pendingResults`, starts the activity for a result and returns the subject typed as `Observable`. The `FlowOperationHandler` contract probably declares the app's own `unsetSystemUiFlag` type instead, so the return type has to change to match. The name is unclear, but it is the type the rest of the flow code uses.

I'll keep the `AsyncSubject` inside the class, because the result handling still has to push into it, and return it through `unsetSystemUiFlag.wrap(result)`. I won't try to make the subject itself that type. The wrapper must keep the subject's behaviour: nothing arrives until the result comes in, then exactly one value and completion, and a late subscriber still gets it. The `Observable` import is no longer needed.

A Robolectric test should subscribe with `test()` and check the started intent and the `FlowState` it carries. It should check that no value arrives before the result does, then exactly one successful value with its extras followed by completion. A second test should check that a cancelled result gives one unsuccessful value.